The test helper that launches the stub drive server sometimes points the client at a server that isn't ours. It reserves a free port, releases it, and then starts the server there. If another process grabs that port in the gap, the helper still reports success. Tests should get their own server reliably, or fail clearly after a few tries.

Right now startDriveServer picks a port by opening a ServerSocket on 0 and closing it. It then starts DriveServer.java on that port and polls up to 300 times by opening a Socket to 127.0.0.1 on it. A successful connect only proves that something is listening. If another process took the port after we released it, our server dies on bind, the probe still connects to the intruder, and pikpak.baseUrl points at the wrong thing. A dead server process also goes unnoticed until every retry is used up.

Polling alone can't close the race, so I'll have the server itself confirm that it holds the port. Its output already goes to target/drive-server-$port.log, and its first line starts with "DriveServer on". I'll wait while the process is alive and check the log for that prefix. If the process exits first, I destroy it and try a fresh port, up to 5 attempts, then fail with the same error. This depends on DriveServer printing that line only after binding, which I should confirm. A test should check that the helper returns a live server whose log shows the line, and that a port that is already taken leads to a retry rather than a wrong success.